When several commands target the same field in a form result, deduplication merges them all into one command. If a field gets both a stored-value update and an error, the error is lost. Deduplication should only merge commands of the same type for the same field, so every kind of update still reaches the form.

Right now distinctFieldFormCommands keys Collectors.toMap on toFieldFormId alone. The first command for a field wins and is mutated in place, and later ones only add their tabIds to it. So an UPDATE_STORED_VALUE_FIELD followed by an error for the same f1 collapses into the update, and the error message disappears. The fix is to make the map key the field form id plus commandType, which I can express cheaply with Arrays.asList so I don't need a new key class. The merge function stays the same. The output order still follows the HashMap, as before.

Because the merge calls addAll on a.tabIds, the kept command's set has to be mutable. The test should build its first error with a HashSet. It should then check that there are three commands, that the stored value survives, and that the error keeps "bad" with tabs t2 and t3 in any order.